The shared runnable that several screens post to the UI thread, tagged with a numeric kind, has an unclear name. That makes callers like the theme-apply back callback hard to read. It should have a descriptive name, and its behaviour should stay exactly the same.

Today `ThemeApplyCallback.back` ignores its path argument. In mode 0 it builds a `z0_2` with kind 24, and in any other mode with kind 25, and passes it to `activity.runOnUiThread`. The same class is used elsewhere:
- `TypedDispatcher` posts kind 10 through `runOnUiThread`.
- `h_2` posts kind 29 on an `MPlayerView`.
- `WallpaperSetActivity` posts kind 27 on the content layout.
- `WallpaperLocalView` runs kind 26 on a new thread.

The class itself keys off `kind`. Its name says nothing about that, so every call site reads as noise.

I'll rename the class in place within `androidx.appcompat.app` and keep the `(Object target, int kind)` constructor. Every caller then needs only its import and its uses of the class name changed, including the Kotlin one. I'm not splitting it into per-kind runnables or lambdas. That would change dispatch and widen the scope, when the need is only readability.

The javadoc in `ThemeApplyCallback` names the class, so it needs updating. The class doc also has a parenthetical about keeping its name, which should go. A build, plus a check that mode 0 still yields kind 24 and other modes 25, should confirm nothing else shifted.